Inline video ads need a way to ask how much of their container is actually on screen, and to hear when that container joins or leaves the window, so playback can pause or resume with what the user sees. Today the visibility helpers in the shared utilities give no simple per-call answer of "visible past a given percentage", "not visible enough", or "not known yet". They also do not report attach and detach for the video's view. Without this, a video can keep playing off screen or fail to resume when it scrolls back into view.

The shared VisibilityTracker holds a VisibilityChecker with its own Listener, which probably runs its own checking. The inline video player wants something different. On each of its ticks it asks one direct question about one container view with a minimum percentage. It also wants a signal when that view attaches to or detaches from the window. So I'm adding a small tracker class inside VisibilityTracker rather than bending VisibilityChecker. It has a three-valued result: nothing known, visible, and invisible. The caller compares the result by ordinal, so getVisibility returns the enum's ordinal as an int.

The order of the checks matters. A null view, a view with no window token, or a view with zero width or height gives NONE, because nothing can be said yet. A view that is not shown, or whose getGlobalVisibleRect fails, is INVISIBLE. Otherwise I compare the visible rect's area against the full area, multiplying both sides into longs so large views cannot overflow. The comparison is inclusive, so exactly hitting the asked percentage counts as VISIBLE. Attach tracking is registered lazily, each time a view other than the last one queried is queried. Asking again about the same view, with no other view queried in between, registers nothing new. If the view is already attached when tracking starts, I call onAttached right away, because the attach event has already passed and would otherwise never arrive. The listener may be set or cleared at any time, so every callback checks it for null.

A test should cover each NONE case: null, detached, and zero size. It should check that a hidden view is INVISIBLE and that the exact threshold gives VISIBLE. It should check that very large dimensions give a correct answer. It should check that an already-attached view fires onAttached immediately, and that repeated queries on one view do not stack attach listeners. The video player's code that calls this still needs a look to confirm it reads the ordinals the same way.